On the income list screen, a failed request leaves the screen stuck. If the first load fails, the waiting dialog never goes away. If a pull-to-refresh fails, the spinner keeps spinning. A load-more reply that cannot be parsed leaves the "loading more" footer hanging and may crash the screen. Failures should end the wait just like a reply does, so the user can try again.

Today the screen calls lockScreen(true) before its first obtainAccountNum(1029, ...). Judging by the comment at that call, only the first 1029 reply in replace mode releases the lock. apiOnFailure only calls super, so after a network failure the dialog stays up and mlayout_refresh keeps refreshing. In append mode, mlistview.onLoadComplete() runs after the Gson parse and data.addAll. A malformed body, or a null from getData(), throws before the footer is cleared.

My plan is to have apiOnFailure call releaseScreen() and setRefreshing(false). I am assuming that calling these when nothing is locked or refreshing does no harm, but that needs a check. In the append branch I call onLoadComplete() first and wrap the parse in try/catch, so the footer always ends even if the parse fails. The replace branch keeps its own handling. OfficialMessageAty has the same failure gap and gets the same fix. The test should inject a failing getIncomeList during a pull and expect the refresh to stop. For the notices screen, it should fail the first load and expect the dialog to close, then a pull to bring the rows.